The chart's layers, such as the price and time labels of the grid, need to know what is on screen: the first and last visible item, the lowest and highest price shown, pixels per item and the price at the top. The zoom controller works this range out but does not give it to them. It also cannot yet be told to take new data, refresh after the view port or digits change, or zoom by a factor. The labels need all of this to be correct.

Right now ZoomController.update fills the size info only with start, end, center, min and max. It sets the value scale on the view and the renderer's translation. The layers read differently named fields instead. GridRenderer, for example, reads firstIndex, lastIndex, itemWidth, priceTop, minValue and maxValue, so its labels would come from empty values. I could rename the existing fields or change each layer to read them. But other callers probably still use start/end/min/max, so I'll have update also write the same range under the layer names. firstIndex is clamped with Math.max(0, s.min) so it never goes below 0, as the field's comment promises. lastIndex is left as s.max, since GridRenderer already clamps it to the series length. priceTop comes from the negated renderer translation.

ZoomController also has to fill the rest of ChartDataSource2. getSizeInfo returns bounds. refresh runs onStart and then update, and refreshData and onDigitsChanged just call refresh. setData sets the matrix and then refreshes. setZoom multiplies the matrix zoom by the factor and keeps it between 0.33 and 4 before refreshing. A test should check that firstIndex stays at 0 when min is negative, that the zoom stops at both limits, and that setData leads to new size info.